Several view-visibility calls pass raw integers, 0 and 8, instead of the named visibility constants, and some also cast a binding that is already the right type. This makes visibility logic hard to read and easy to get wrong. The calls should read clearly, with behavior left unchanged.

In SwitchRunnable, the date indicator's textDate is shown with setVisibility(0) when the message is not a date message and isLast is 0. Otherwise it is hidden with setVisibility(8). The nearby comment already has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. I'll replace them with View.VISIBLE and View.GONE. I'll also drop the explicit cast to MediaMessageBinding on activity.getBinding(), assuming getBinding() already returns that type. If it returns a supertype, that has to be confirmed first, because the dateIndicator field access depends on it. I'll also need to check that View is imported.

The constants have the same values, so behavior doesn't change, and the isLast branch and the 100 ms repost logic stay as they are. The same cleanup applies in other places, including ActionAnimatorListener, PrivateCallTimer and WatchStreamEventCollector. In WatchStreamEventCollector, a nearby view2.setVisibility(8) still uses a literal and probably deserves the same treatment. A test only needs to confirm that textDate is still visible with the formatted timestamp in the non-date, non-last case and gone otherwise.